The player's renderer factory only gets its Bitmovin audio and video renderers into playback because the base renderers factory calls overridable hooks to create the MediaCodec renderers. Stock media3 does not provide those hooks, nor the other renderer hooks for codec priority, fallback reporting and stuck-decoder detection. We want the player to run on unmodified media3 while keeping the same behaviour. Each build step should produce exactly the Bitmovin audio or video renderer, with the codec-priority override, fallback events and stuck detection still in place.

Right now buildAudioRenderers and buildVideoRenderers hand all their arguments to super. They count on the base to call createMediaCodecAudioRenderer and createMediaCodecVideoRenderer, which this class overrides to return the Bitmovin renderers. That only works while the base exposes those creation methods as overridable. Once we build against plain media3 the overrides have nothing to attach to, and the base would quietly put its own MediaCodec renderers in the list.

So I'll stop going through super. Each build method will add one renderer to out itself, by calling the local creation function. Those functions become private helpers instead of overrides. Audio gets codecAdapterFactory, the selector, the fallback flag, handler, listener and audioSink. Video gets codecAdapterFactory, the selector, the joining time, the fallback flag, handler, listener and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY as the dropped-frame threshold. I could instead call super and then swap out the base's MediaCodec renderer by type, but that is fragile and depends on the base's ordering. One consequence I accept on purpose: extensionRendererMode is now ignored, so no extension decoders get added. The comments need to say so.

The renderers change along with this. The codec-priority override moves into a wrapping selector in each renderer. Fallback reporting moves into onCodecError and onCodecInitialized. Stuck detection moves into processOutputBuffer. I still need to check what else in the project assumed the base-built list, such as renderer counts or indexes. Tests should check that each build call adds exactly one renderer, of the Bitmovin type, and that no extension renderer shows up even when extension mode is enabled. They should also check that the override reorders the decoder list, and that a failed decoder init followed by a successful one emits a single fallback event linking the two codecs.